Generating a user certificate breaks when a subject field has characters that are special in a distinguished name, such as a comma in the organisation or a plus sign in the name. The subject string can fail to parse, or it parses into the wrong fields. Fields should keep their literal values whatever they contain.

Two related crashes also need fixing. The certificate display code fails when the keystore has no certificate under the saved alias. The delayed certificate-readback can fire after the fragment has left its activity, with its progress dialog still showing. Both should end quietly instead of crashing.

Right now createUserCertificate builds the X500Principal by formatting the raw cn, o, c and l arguments into "CN=%s, O=%s, C=%s, L=%s". A value containing a comma, plus, quote, backslash, angle bracket, semicolon or equals sign changes how the string is parsed. A value that starts with '#' or a space, or ends with a space, is also read wrongly. I'd rather keep the formatted string that X500Principal parses than build the principal another way, so I'll escape each value with a backslash before the special characters and at those leading and trailing positions. A null value passes through as null, so format still prints "null" as before. An empty string stays empty. The database row from createUserCert keeps the unescaped args, so only the certificate subject changes.

In the display routine, ks.getCertificate can return null when the alias has no entry. I'll return early in that case. The existing null check below it stays as it is.

The postDelayed Runnable reads the certificate back after a delay. If the user navigates away first, getActivity() is null and the later work fails. When that happens I'll dismiss the progress dialog and return. I'll only call dismiss if its decor view still has a window token, because dismissing a dialog whose window is already gone can throw.

Tests should check that subjects with commas, plus signs, a leading '#' and leading or trailing spaces come back from the generated certificate's subject with the same field values. They should also check that a missing certificate doesn't crash the display path, and that detaching the fragment before the delay runs leaves no exception and no dialog showing.